On the video player screen, a failed related-videos lookup is ignored. The spinner keeps turning forever, the list never appears, and the user gets no message. The lookup is also left running if the screen closes, so a late result can reach an activity that has already been destroyed. Separately, when a video ends with exactly one related video queued after it, playback stops instead of moving on to that video. A failed lookup should stop the spinner and tell the user it failed. Leaving the screen should drop any pending result. One remaining related video should be enough to autoplay.

Today initPlayer shows the loadMore spinner, hides bottomView, and subscribes a deferred Flowable on the io scheduler with a DisposableSubscriber. Results are observed on the main thread. onNext passes the list to showRelatedVideos. onError is empty, so a network or API failure leaves the spinner visible and the list hidden with no feedback. The subscription is also never kept anywhere. When the activity is destroyed, onDestroy releases the player, but the lookup keeps going and its onNext can still run against the dead activity's views.

My plan is a CompositeDisposable field that holds the lookup. I switch subscribe to subscribeWith so I get the DisposableSubscriber back and can add it, and I call clear in onDestroy. I prefer this to a single Disposable field because the sibling screens get the same container for their several loads, and a composite keeps the pattern uniform. I use clear rather than dispose; it cancels what is in flight, and the activity is being torn down anyway.

In onError I hide loadMore and show a long Toast with R.string.load_failed. The other screens use that same string for their failures. I leave bottomView hidden, because there is nothing to show, and I update the comment in initPlayer to say a failed lookup only hides the spinner.

The autoplay bug is an off-by-one in onVideoEnded. relatedVideos holds the current video at index 0, and the next video is read from index 1. The check currently requires size > 2, so [current, A] stops even though A exists. The condition only needs to guarantee that index 1 is valid, so size > 1 is the correct bound. [current] alone still stops, and the null check stays. The existing test that asserts [CITY, one other] keeps playing CITY encodes the old behaviour. It has to flip to expect the second video's id, trend000002.

Tests should pin three things. First, with one related video after the current one, ending playback loads that video. Second, when the lookup fails, for instance with a refused API key, loadMore ends up GONE and the latest toast text is load_failed; the wait has to be asynchronous because the error arrives via the io scheduler. Third, an activity created and destroyed before its lookup returns never gets an adapter set on bottomView, even after another player's load completes. That proves the cleared disposable stops the late onNext. One thing I still want to check is that showRelatedVideos is where the adapter gets attached, since that is what makes this last assertion meaningful.